In ItemRecyclerView, the parameter names in init and onItemClick are misleading. The adapter is called "data", and the clicked position is a bare "i". Readers mix up the adapter with its list and have to guess what the index means. The names should say what each value is, with no change in behaviour.

At present init takes a BaseQuickAdapter<MenuRole> named data. It stores data.getData() in mData, registers this view as the item click listener, sets a LinearLayoutManager, adds a RecycleViewDivider and attaches the adapter. Because the field mData already holds the list, calling the adapter "data" blurs the two. A reader could think mData is set to the adapter itself. onItemClick names the adapter position i and uses it to index mData and to pass on to mListener. The doc comment also calls it i.

I am renaming the init parameter to adapter and the click parameter to position, and updating the doc comment to match. This is the smallest change that fixes readability. Adding wrappers or reshaping the listener interface would do more than the problem asks. The null check, the getData() sourcing and the direct use of the position as the index all stay as they are. Parameter names are not part of the method signature, so callers and the override need no change. No new test is needed. Existing click behaviour should remain: the listener gets the same view, position and item as before.